The Projector's credits need to be able to ask whether a player may be named as of the day being covered. Today the nameable check only asks whether a player was noticed at all. That lets someone who was first noticed on or after the covered day appear in credits for it. Credits should name only players whose notice dates from before that day.

Today `Levels.nameable(outdir, cfg)` loads the prefs and returns a predicate. The predicate is true when the site maps to a player with a non-null `noticed` and the resolved level is "public". Nothing compares the notice date with the day being written about, so a notice given after the covered day still counts. The Projector's credits cover a past day and need that date check.

I'll add an overload that takes `yesterday` as a string. It rejects players unless `p.noticed.compareTo(yesterday) < 0`. The old two-argument form delegates with null, so its callers behave as before. Plain string comparison only orders dates correctly if `noticed` and `yesterday` share one zero-padded ISO format, and that still needs checking. The comparison is strict, so a notice dated exactly on the covered day still excludes the player. Tests should cover a notice before, on, and after the day, plus null `yesterday`. The Projector call site then has to pass the covered day.